The MSBR-3600 compute implementations name their second parameter `arg2`. That says nothing about what it holds, and the same name appears in the log entry. I want the parameter named for what it carries. I also want the redundant cast on the exit log removed, so these classes read clearly and log consistently.

In `Msbr3600AccessCodeComputator.compute`, the second parameter is called `arg2` and is passed into `LOG.enter` alongside `inputVector`. The body never uses it for the computation itself; `BrUtils.computeAccessCode` is called with constants only. The exit log casts `vasReturnObjects` to `Object[]` even though the variable is already declared as `Object[]`, so the cast is pure noise. `Msbr3600SystemGainValidation.compute` has the same `arg2` naming and passes it to its `LOG.enter` as well. I'll rename it to `oField` in both classes, presumably because callers pass the field object, and update each `LOG.enter` call to match.

A rename like this is source-compatible. Java doesn't bind on parameter names, so the `ComputationIfc` contract and every caller are unaffected. Dropping the cast leaves the overload resolution for `LOG.exit` unchanged, because the static type is still `Object[]`. It's probably worth checking the other `ComputationIfc` implementations for the same `arg2` naming. No behavioral test is needed; compiling and running the existing tests is enough.